The metadata built for each song in MusicLibrary is written through single-letter builder calls, `.a(...)`, and read back with `metadata.c(key)`. It is unclear which fields these set or read. The album, artist and title on MediaMetadataCompat should be set and copied through the ordinary named string accessors. That way the reader can tell which metadata values reach the session, and the code matches the surrounding `putString`/`putLong` calls.

Right now the metadata builder for a song mixes named calls, `putString` for the media id, genre and art URIs and `putLong` for duration, with `.a(...)` for the album, artist and title keys. Further down, the loop over the metadata keys copies each non-null key with `builder.a(key, metadata.c(key))`. Nothing in the names says whether `a` is a string put or something else, or whether `c` is a string get. I believe they are the string setter and getter, because every key involved is a text field. So the fix is to use `putString` and `getString` in both places, not to add some wrapper. The keys and values stay as they are, as does the order of the calls, and so does the null check on `key` in the copy loop.

The same kind of renaming is going on in the notification code, which moves to `getState`, `getActions`, `setContentTitle` and the like, so these fit together. It probably still needs a check that nothing else in this class calls the unclear names. A test should build a song and assert that album, artist and title come back from `getString` on the built metadata. It should also check that copying the metadata keeps those three keys.